Several Robolectric test classes each keep their own private copy of the same tiny helpers: one that fetches the next started activity intent, and one that reads a TextView's text. The copies drift in naming (next, nextStarted, started) and clutter the tests. One shared version belongs alongside the test Host rule, and the tests should use it.

In BankCardTest, a private static started() asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. MineScreensTest, GrabTest and EntranceTest repeat the same call, GrabTest and EntranceTest under different names. MineScreensTest also has a private text(Activity, int) that reads a TextView. The Host rule is already shared by every one of these tests. I'm putting static started() and text() on Host so each test can static-import them, instead of adding a separate utility class. The behaviour stays the same: started() returns the next intent, or null when nothing was started. Tests that assert null still work.

In BankCardTest, I delete the local started() and its RuntimeEnvironment import, and add a static import of Host.started. Call sites keep the name started(). shadowOf stays imported, probably because other calls still use it. EntranceTest is the awkward one. Its started() returns a class name, not an intent, so I rename that to startedName() to avoid a clash. No new test is needed. The existing assertions confirm the shared helper behaves like the old copies.